The auto-repeating updater thread does not actually repeat. After a tick fires, nothing schedules the next one, so any caller that wants periodic updates has to keep calling restart itself. It should keep ticking at its interval once started. It should still stop for good when stopUpdate is called, and it should still end its thread once the updater has been garbage-collected.

Today, when AutoRepeatUpdateThread fires, it calls the updater's doUpdate and then goes idle. The existing test hides this because its loop calls t.restart() before each expected tick. That means the "repeat" only happens because the test drives it. The fix is to have the thread reschedule itself by calling restart() right after doUpdate. I'm relying on restart() doing nothing once stopUpdate has been called, as the comment at that call says, so that self-rescheduling cannot outlive an explicit stop. I'm not adding a separate loop inside the thread because restart already encodes the scheduling and the stop state. The branch where the weakly held updater is gone still marks the thread as exited and does not reschedule.

The tests need to change to match. The first test should start the updater once and expect three ticks with no restart in between. Before the final quickRestart it should clear the queue, because ticks left over from self-repeating could otherwise land in the null check. A new test should start the updater, wait for one tick, call stopUpdate, let any in-flight tick drain, clear the queue, and assert that nothing arrives for 300 ms. At the end it references updater so the lambda stays strongly reachable for the whole test.